On the cloud disk search results screen, the per-file action menu shows entries for sharing, renaming and sharing to the BBS, but tapping any of them does nothing. Only download, recycle bin, move and copy CID actually work. Users who find a file through search should be able to share it, rename it, or post it to the BBS from that same menu, just as they can elsewhere in the app. Sharing should still require a bound phone number. Without one, the user should see a tip telling them to bind a phone first.

In CloudDiskSearchActivity, the item menu's click handler dismisses the dialog and then switches on `menu.title`. It handles text_download, text_recycle_bin, text_move and text_copy_cid. Titles such as text_share, text_rename and text_share_to_bbs have no branch, so they fall through silently. That is why those menu items look dead in search.

I plan to add the three branches and mirror what the app already does for these actions. For share, I parse `GlobalSetting.user` into a UserEntity with Gson and check `phone`. If the user is missing or the phone is empty, I show a tip dialog using text_binding_phone_first, which matches the multi-select share rule. Otherwise `DialogUtils.showShareDialog` gives me the options. I call `showProgress()` and then `mViewModel.saveFileShare`, passing the file name as shareContent, the encryptCode, the shareDays, a single-id list, and the returned type. Rename goes through `DialogUtils.showRenameDialog`, seeded with `fileNameWithoutSuffix` or an empty string when that is null, and feeds the result into the existing `rename(fileEntity, …)`. Share-to-BBS opens PublishBBSFragment via IntentBuilder with the entity under "KEY_DATA", so that fragment needs importing. I'm reusing existing helpers rather than writing new dialogs so the behaviour stays consistent with the main list.

I still need to check that the activity already observes the share result and hides the progress indicator. If it doesn't, the spinner would hang. I also need to confirm that PublishBBSFragment actually reads "KEY_DATA". Tests should cover four things: share without a phone shows the tip and makes no request, share with a phone sends the one file id, rename keeps the original suffix, and share-to-BBS opens the publish screen with the file.